The account model classes, CardStat and UserInfo, now live in the app.model package. Several of their fields and the matching Dimens session fields have been renamed. The app helper still refers to the old package and the old names, so it no longer builds against the rest of the project.

It needs to compile against the relocated model and the renamed fields, with the same behaviour as before:
- reset the in-memory session state on sign-out,
- push the Google account data into the time table,
- store the account rows for keys 6, 7 and 8 with 23, 24 or 25 depending on how the user signed in.

Right now this helper imports CardStat and UserInfo from the bare model package. When stored keys are cleared, it resets Dimens.sessionState, sessionKey and sessionData before rereading settings. On a Google sign-in it calls updateAll on the time table and passes candidateData.googleName. It then reuses one CardStat object to insert three rows:
- key 6 gets the persisted id in value.
- key 7 gets the login, also in value.
- key 8 gets 23, 24 or 25 in intValue. Google wins over Facebook, and anything else gives 25.

All of these names are stale. UserInfo now sits in app.model and exposes googleDisplayName rather than googleName. CardStat's row identifier is now type. It has a single numeric value plus a separate text field for strings. Other callers already read Dimens.firstSavedId and Dimens.getUserId(). So the Dimens session fields have been renamed to savedIdState, firstSavedId and secondSavedId. My reading is that they probably map in order from sessionState, sessionKey and sessionData, but I will confirm that against Dimens before relying on it.

I'll rename at each use site rather than add compatibility aliases in the model or Dimens. Aliases would keep two vocabularies alive across files that are all moving to the new names anyway. The only spot that needs real thought is CardStat. The login is a string, so it belongs in text, not value. The key 8 marker is a number, so it moves from intValue into value.

Because the same bool object is reused across all three inserts, fields set for one row stay on the next:
- the key 7 row still holds key 6's id in value;
- the key 8 row still holds the login in text.

The nearby comment says the key 8 insert carries over from key 7. Before the rename that meant value; afterwards the carried-over field is text. I'll leave the insert order alone but check what readers of these rows actually look at.

Any other references to the old model package, or to the old Dimens and UserInfo names, elsewhere in the project still need a look.

A test should pin down several things:
- The sign-out reset zeroes savedIdState and nulls both saved ids.
- The Google branch sets accountType to 1 and passes googleDisplayName through to updateAll.
- The boolean table receives rows of type 6, 7 and 8, with the id, the login in text, and 23, 24 or 25.
- Google precedence holds when both the Google and Facebook flags are set.